The embedded web view currently outlives its Flutter widget. When the widget is removed, the WebView is never destroyed, and its method channel ("JtWebView_<id>") still answers calls. The web view also lets file:// pages reach any other origin, loads plain-http content inside https pages, and gives location to any page that asks without asking the user. Removing the widget should tear the view down and stop the channel. File pages should stay within their own origin, mixed content should be refused, and location should be shared only after the user allows it in a dialog.

Right now `JtPlatformWebView.dispose()` is empty. When Flutter drops the widget, the `JtWebView` inside `binding` is never destroyed and the method channel keeps its handler. So a later `backPress` on "JtWebView_7" would still reach a dead view. In `JtWebView` itself, `allowUniversalAccessFromFileURLs` is true, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`, and `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` for every origin with no user involvement. The fixes themselves are small. `dispose()` clears the channel handler and calls `destroy()` on the view. The two settings flip to false and `MIXED_CONTENT_NEVER_ALLOW`. The geolocation callback opens an `AlertDialog` with allow and deny buttons.

I clear the channel handler before destroying the view. That way a Dart call arriving during teardown gets "not implemented" rather than touching a destroyed WebView. For geolocation I could keep a stored per-origin decision, but the prompt is the simplest way to let the user decide. I pass `false` as the retain flag so nothing persists past the session. The dialog's cancel listener must also answer the callback with deny. Otherwise a back-dismissed dialog would leave the WebView waiting forever.

Offline pages are served from file:// paths. So turning off universal access could affect them if they rely on cross-origin fetches. That probably still needs a check against how the offline bundles load their data. The offline index lookup in `JtWebSandboxClient` is being adjusted alongside this, so paths ending in index.html don't get a second index.html appended. That has its own test in the offline suite.

In `BridgeTest`, the existing embedded-view test creates the platform view and throws the wrapper away, keeping only `.view`. I keep the `PlatformView` so I can call `dispose()`. Then I assert that `shadowOf(web).wasDestroyCalled()` is true and that `dartCall("JtWebView_7", "backPress")` now returns `NOT_IMPLEMENTED`. That pins both halves of the teardown: the view is destroyed and the channel is unregistered.

A separate test checks the settings on the shared `wv`: universal file access is false and mixed content is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. For location, it drives the chrome client's `onGeolocationPermissionsShowPrompt` twice. The first time it clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, the second time the negative one, idling the main looper after each click. It collects the `allow` values from the callback and expects exactly true then false. That shows nothing is granted before a button is pressed and that each button maps to the right answer. This needs new imports for `DialogInterface`, `GeolocationPermissions`, `WebSettings`, `assertFalse` and `ShadowAlertDialog`.